In the bought-products tab, searching after paging through the list goes wrong. The search asks for whatever page the list had reached instead of the first page of matches. Pulling up afterwards appends rows from the unfiltered list. If any page comes back empty, even a later one, the whole list is hidden behind the no-data view. After one empty search, the list does not reappear for a search that does find matches. A search should start at its first match and page on only among matches. An empty later page should leave the rows already shown.

Right now the search action clears orderProductModels and hands the text to searchListener. It does not touch pageNo or end. loadList builds its query from the current pageNo, so a search made after two pull-ups asks the server for page 3 of the matches. If end was already set, pull-up stays dead for the search too. onPullUpToRefresh always calls loadList(LOAD_DATA, null), so the next page after a search comes from the whole list and gets mixed in with the matches. In successful, any empty result hides attentionList and shows no_data, and only that branch ever changes visibility. So an empty last page wipes out rows already on screen. A search with no matches also leaves the list hidden for every later search.

My fix is to have the fragment remember the text of its last request. loadList is the single place every request passes through, so I record the text there. That way pull-up, search and, probably, pull-down all keep it current without each caller having to. Pull-up then passes the remembered text. The search action resets pageNo to 1 and clears end before it clears the rows, so the first request is page 1 and paging is allowed again. I could add a separate paging path for search, but SERRH_DATA already replaces the rows and LOAD_DATA already appends them, so reusing them is simpler. Pull-down probably calls loadList with null, which returns the remembered text to the whole list; that still needs a check.

In successful, I show the list and hide no_data first. I switch to the no-data view only when the empty page is page 1, which is captured in the local page. An empty later page then falls through to the append branch and adds nothing, and the rows already shown remain.

A test should add enough extra orders, half of them matching, to need more than one page. It should pull up once, then search, and check that the first row is the first match and that there are 10 rows. Another pull-up should add only matches. A pull-up past the last match should keep the list visible with the same rows. A search with no matches should show no_data, and a following search that finds matches should make the list visible again.